The maintenance notice helper is hard to read and maintain. It calls popups, coroutine jobs and the API client through short, unclear names, such as a one-letter method to close a popup and another to check whether it is open. It also imports the destroy-observer extension from an old package that the rest of the app is moving away from. The helper should use the ordinary, descriptive XPopup, coroutines and API client calls and the shared observer extension, like the other helpers. Behaviour must not change: popups stay non-dismissable and refresh exactly as before.

The helper is a process-wide singleton that acts as its own CoroutineScope. Its scope job comes from `kotlinx.coroutines.z_2.b()`. It holds two optional popups, `maintenancePopup` and `maintenanceStartPopup`, and checks them with `n()`, closes them with `d()` and opens them through the XPopup builder's `s()`. The builder is configured with `isDismissOnBackPressed(false)` and `isDismissOnTouchOutside(false)`. The API service comes from `ApiClient.request(...)`, and `observeDestroy` is imported from `extensions`. None of these names say what they do. The code comments around them already describe the intent, for example "d() is called on both popups". That tells me which real call each one means.

The need is readability and consistency with the shared libraries. The other helpers are moving the same way. LiveEvaluationHelper uses `SupervisorJob()`, `.show()`, `ApiClient.create(...)` and the `com.selvalor.libframework.extraFunction.value.observeDestroy` import, and PostMenuPopup and LiveSubscribeHelper use `SupervisorJob()` and the same import. So I am not choosing new APIs. I am lining this file up with the names the rest of the code base now uses. I map `z_2.b()` to `SupervisorJob()`, `d()` to `dismiss()`, `n()` to `isShow()` and `s()` to `show()`. The builder flags become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `ApiClient.request` becomes `ApiClient.create`. A different approach would be thin local wrappers that keep the short names. That would only hide the same calls one level deeper and leave this file different from its siblings, so I use the library calls directly.

Each call must keep its current meaning. I keep `isShow().isTrue` with the same nullable handling, so a null popup still counts as "not showing". `showMaintenancePopup` must still create a popup only when none is visible. `showMaintenanceStartPopup` must still rebind an open popup instead of creating a second one. The maintenance popup keeps `isDestroyOnDismiss(true)` and `autoDismiss(false)`. Both popups keep back-press and outside-touch dismissal disabled. If I got the builder flag names wrong, the popups could become closable, and users would see that at once.

A few paths need checking. When `enableMaintenance` is null, both the launch block and the refresh path dismiss both popups and return. The refresh path returns before touching `countdownJob`, and I leave that ordering as it is, since this work is only about names. The `SupervisorJob` keeps child failures from cancelling the singleton scope. The comment notes that the scope job is never cancelled, so the swap must keep that supervisor behaviour and not bring in a plain `Job`. The URL with the timestamp query stays the same.

Outside this file, I need to confirm that `ApiClient.create` exists with the same signature the other helpers use. I also need to confirm that the new `observeDestroy` import resolves and takes the same lifecycle and callback arguments as the old one. The call site is probably in the countdown setup in `showMaintenancePopup`, and I should re-read it after the import change. If any of the other changed helpers rely on an alias, such as the `RetrofitManager` alias seen elsewhere, I must not bring one into this file by accident.

For tests, I want to pin down four things. First, with no maintenance info, both popups end up dismissed. Second, when a popup is already showing, `bindMaintenanceInfo` runs with the new info and no second popup opens. Third, opening the maintenance popup dismisses the start popup, and the reverse holds too. Fourth, neither popup closes on back press or an outside touch. A compile check across all the touched helpers also confirms that the shared import and `create` resolve.